If an order offer comes in before the driver opens the orders list, the list opens empty. The offer is only delivered once, as it happens, so the driver never sees it. When the list shows, it should include every offer that is still open.

Today the orders list learns about offers only from OrderEvent.New posted on the bus while it is showing. EventRelay relays each socket event and keeps nothing. So an offer that arrives while the sheet is closed is lost to the list. The list probably already sends OrderCommand.List when it shows, but that needs a look. Today that command falls through PublisherListener to toMessage like any socket command. I'd rather answer it locally with an OrderEvent.OrderList built from offers the relay remembers. Asking the server to re-send them would add a round trip and depend on server behaviour.

EventRelay should keep a synchronized list. It adds an order on New and drops it by id on Revoked, ClaimSuccess, ClaimDenied or Declined. It clears the list on ShiftEvent.Closed. Events with a null order are skipped. Before a New is added, any order with the same id is removed, so a repeated New doesn't duplicate it. The reply sends a copy of the list. The test signs in, opens a shift, and creates an order before showing the sheet. It then checks that the adapter ends up with exactly one row.